Java code in OnboardingStepMapper builds ScreenData through the synthetic default-argument constructor, leaving screenId out so that it falls back to the screen's id. That form has to be available explicitly and must keep producing the same result. Callers that omit screenId should keep getting screen.id, and callers that pass one should have it kept.

ScreenData is a data class today, and screenId is its last parameter with the default screen.id. The Kotlin compiler handles that default through a hidden constructor that takes a bitmask and a DefaultConstructorMarker. OnboardingStepMapper is Java code and calls that exact shape. I want the shape written out, so I remove the default from the primary constructor. I then add a secondary constructor with the same parameters, plus a nullable screenId, an Int mask and a nullable DefaultConstructorMarker. It forwards to the primary constructor. When bit 64 is set in the mask it uses screen.id, and otherwise it uses screenId!!.

Bit 64 is the seventh parameter's flag, and screenId is the seventh parameter. If bit 64 is clear and screenId is null, the !! throws. That is acceptable because such a call breaks the contract. The marker is ignored. With no default left on the primary constructor, any Kotlin caller that relied on it now fails to compile, so I still need to search for Kotlin call sites. A test should check two cases. With mask 64 and a null screenId, the id must equal screen.id. With mask 0, the explicit id must be kept.